The world model's navigation API is being renamed: the node graph is now reached as `graph` and nodes are fetched with `getNode`. The chicken flock still uses the old `navGrid`/`node` names, so it no longer compiles. It needs to follow the new names so the flock still spawns, feeds and returns home as before.

In the flock, three places look up a node position: `start()` finds the home node to place the chickens, `feed(nodeId)` finds the target node where they scatter to peck, and `onTick` finds home again on every tick. All three go through `life.navGrid.node(...).position()`. The world model now exposes the graph as `graph`, and nodes are fetched with `getNode`. Pathfinder, ActorScript and the milk-cow script are moving to those names in the same pass, so the old calls here have to change as well. I'm keeping this a plain rename rather than adding a compatibility alias on the model. An alias would leave two names for the same thing, and everything else is switching at once anyway.

`position()` and its indexing stay as they are, so the spread arithmetic in `feed` and the home logic are unchanged. I still need to check that `life` resolves to a world model where `graph` is accessed as a property and not a function; Pathfinder's `model.graph` suggests that it is. A test should pin down that `feed` sends targets near the node's position and that `start` places the chickens at `HOME_NODE`.